The name-deduplication helpers in MyStringUtils are called ifHaveIs and ifHaveIsFile. Those names don't say what the helpers do, which is return a non-colliding name. Give them names that state their purpose and update every caller so the project still builds and behaves the same.

MyStringUtils.ifHaveIs returns text unchanged when the list lacks it. Otherwise it asks NameGenerator.generateNewName for the first free "text(n)". ifHaveIsFile only forwards to it with the arguments swapped. Both names read like boolean checks, so anyone calling them has to open the file to learn that they return a string. I'll rename them uniqueName and uniqueFileName. I'm keeping the bodies and the swapped parameter order of the file variant so no call site has to reorder its arguments. I'm not adding deprecated aliases, because every caller is in this project.

In DocumentScreenModel, the folder-creation path and the type-0 entry path both call ifHaveIs, so both switch to uniqueName. The second path still compares the name with ".normal" stripped. SaveLocal and ReNameDialog call ifHaveIsFile and move to uniqueFileName, and the comment in ReNameDialog that names the helper changes with them. Behaviour should be unchanged. Existing tests probably only need the new names, and they should still cover the non-colliding case and the "(n)" suffix case.